The recently viewed screen and the product reviews screen cannot be opened in the app. Both are Dagger-injected activities, but the root graph has no injector registered for either, so launching one fails when it tries to inject itself. The wanted outcome is that both screens work when opened. Recently viewed should show the products the user has looked at, open a product when its row is tapped, and let the user clear the list. Reviews should load the reviews of the product passed to it, for the current country. Both are ordinary navigation targets, so this matters to users.

The root component builds a map from activity class to an AndroidInjector factory provider, sized 29 today. It covers splash, the card and payment and address screens, order history, order details, checkout and the bag, among others. MissguidedRecentProductsActivity and ReviewsActivity are not in it. Any activity that asks the Android injector to inject it without an entry gets a lookup failure. That is the whole cause: both screens exist, but nothing in the graph can satisfy them.

I'll follow the pattern the file already uses for order history and order details. Each screen gets a builder provider field, initialised in the same block as the others. Each gets a private builder class that seeds the activity and checks it with Preconditions. Each gets a component impl whose inject method does the wiring by hand. Both entries go into the map, and the map size goes from 29 to 31 so the builder's capacity still matches. A generic reflective injector might look simpler, but it would break from the shape of every other screen in this file. Hand wiring also keeps it visible which objects come from the Koin graph, through KoinJavaComponent.get, and which are made per screen.

For recently viewed I take one RecentProductsRepository from Koin. The same instance backs the loader, the cache use case (which also needs SharedPreferences from Koin) and the clearer, so clearing and loading agree on the same data. The grid gets a ProductAdapter with a RecentProductsItemFactory whose navigation goes through RecentlyViewedNavigationDelegate over an ActivityNavigator of the seed instance. Tapping a row then starts the product page from this activity. I set everything through RecentProductsInjector's static inject methods, which fits how order history is injected here.

For reviews, the activity exposes viewModel, adapter and viewBinder fields, so I assign them directly. The view model is built from seedInstance.getProduct(), so it reads the product from the intent. Its source is a ReviewSourceImpl over the Koin ReviewRepository and CountryConfigRepository, because reviews are fetched per country code and product id. The main edge case is the adapter: the activity disposes it and the binder fills it, so I create exactly one RxRecyclerViewAdapter per inject. I hand that one instance to both the activity and the ReviewsViewBinder. Two instances would leave the visible list unfed or leak the one that never gets disposed. Errors go out through a MessageDisplayer made of a snackbar, a dialog and a progress dialog tied to the activity. The reviews binding probably uses the same message display path for error dialogs.

Beyond this file, RecentProductsActivityComponent and ReviewsActivityComponent need their subcomponent interfaces and builders. The MissguidedComponent module probably needs to declare them too. Koin has to provide ReviewRepository, CountryConfigRepository, RecentProductsRepository and SharedPreferences for these lookups to succeed at inject time. If any of them is missing, the failure shows up only when the screen opens, not at build time. That part still needs a look.

A test should open recently viewed the way the navigator does, through ActivityNavigator.openRecentProducts, with the real Dagger and Koin wiring against a stub server. It should visit a product page first and wait for it to be stored. Then it should check that the grid shows one row with the right title and price, that tapping the row starts the product page, and that clearing empties the list. A similar test should open the reviews screen for a product and check that reviews load and that an error reaches the message display.